The bind password field in the Bind Information dialog is a plain text field, so the password shows in clear on screen as it is typed. It should be masked like any password entry, while the dialog still hands back the same password string as before.

Right now BindInfoDialog declares passwordTextField as a JTextField and builds it with new JTextField(), and getPassword() returns its getText(). Anything typed into it stays visible. The cause is only the component type. Swing's JPasswordField is a subclass of JTextField that masks what is typed, so I can swap the field's type and constructor and leave the layout code alone.

One catch is getPassword(). JPasswordField deprecates getText() and offers getPassword(), which returns a char array. The dialog's public getPassword() returns a String, and I want callers to stay untouched, so I wrap the array with String.valueOf. This gives up the chance to clear the char array. Changing the method's return type would ripple into callers, and I don't want that here.

The GUI test should assert that the second text field in the "Bind Information" dialog is a JPasswordField. It should still be able to type a password through setText, which JPasswordField allows.